The recomposition lambda for the popular same-race multi card calls PromotionsCountdown and UpcomingCountdownBadge with arguments in the wrong order, so they don't line up with the targets' real signatures. These countdown composables need to be invoked correctly so the cards recompose and render reliably.

Right now both branches of invoke call the targets with the changed flags first, then the composer, then $modifier and $endTime. The comment above them claims the targets take the flags first, but like most of the other composables here they follow the normal Compose shape: their own parameters, then the Composer, then the changed mask. UpcomingCountdownBadge probably also has a default parameter, so it expects a trailing defaults mask as well. So I'm reordering the calls to pass modifier, endTime, composer, flags, and adding a trailing 0 to the badge call. Both call sites still need a look against the real declarations, and that misleading comment should be corrected too.

The flag computation stays the same: updateChangedFlags($changed | 1). A zero defaults mask means none of the defaults are in use, which fits because modifier and endTime are always captured. The same shape probably shows up in sibling lambdas (PromotionsRow, PopularSameRaceMulti, BulletList, MethodsSheetPaymentOptionRowGroup) that are missing their defaults mask, and in invokers still calling the unclear RecomposeScopeImplKt.a where updateChangedFlags is meant. I'll line all of those up together. A test should recompose each card and check that the countdowns render with the given modifier and end time.